The bottom-dialog configurers set up `CommonBottomDialog` through single-letter members (`g(...)`, `f`, `g`, `o`). Nobody can tell which one sets the layout, which controls dismissal and which binds the view. The dialog API should expose readable names so these configurers can be read and maintained safely.

Right now `BirthDateBottomDialogConfigurer` calls `g(layoutId)`. It sets `f` and `g` to false and assigns the binding callback to `o`. A method and a property share the name `g`, which is confusing. The sibling configurers for date, sex and city use the same letters, and the sex and city ones add `i`, `j` and `l` for values like 0.4f, 1.0f and 1. Judging by those values and how they are used, they probably mean dim amount, width ratio and gravity. I'll rename them on `CommonBottomDialog` to `setLayoutId`, `cancelableByBack`, `cancelableOnTouchOutside` and `onBind`, and likewise `dimAmount`, `widthRatio` and `gravity`. I'll also rename the show call from `f(page)` to `show(page)`.

This has to be a rename of the real members, not aliases on top of them. Aliases would leave two names for every setting. The dialog class and every caller, including the generated binding impl's click handler, have to move together or the build breaks. Which flag is back versus outside-touch still needs checking against the dialog's own use of them. Behaviour must stay the same: this dialog still cannot be dismissed by back or by touching outside. A test should confirm that, and that `onBind` still fires with the binding.